In the staff add/update screen, AddUpdateStaffData reads two preference files into variables named dataSP and dataSP2. From the names alone you can't tell which holds user data and which holds store data, so the code is easy to misread. The names should make each source obvious, with behaviour unchanged.

AddUpdateStaffData opens "user_details" into dataSP and "store_details" into dataSP2. It pulls user_id and login_key from the first and store_id from the second, and any missing key falls back to an empty string. Nothing about dataSP2 says it is the store file, so a reader has to look back at the getSharedPreferences call to check that store_id comes from the right place. I'm renaming them userSP and storeSP after the file each one reads. The same cleanup is going on in StoreCreateForm, where numbered checkbox names become day names.

This is a pure rename. The file names, keys and "" defaults stay exactly as they are, as do the progress dialog and everything after it. I'll check that no other reference to dataSP or dataSP2 remains in the method. There's no new behaviour to test beyond confirming that the request still sends the same user_id, login_key and store_id values.